The reject-order observer no longer matches the screens it serves. The support contact details screen now asks for the country chooser with the tapped contact row and its parent and child positions. The observer still casts that value to a pair of strings, which fails at runtime. The kitchen audit report screen also changed: its raise-ticket button is now in the screen state's button data, and tickets go through the shared file-upload ticket flow. The observer still reads the old state class and the old raiseTicket call. Both paths need to work again without crashing.

Today the observer sends each value by its integer kind. Kind 5 casts the value to Pair<String, String?>, stores it in the fragment's pendingCountry, and opens CountryChooserFragment. The kitchen audit path, on success with data true, casts the view model's stateHolder state to KitchenAuditReportUpdateState and takes raiseTicketButton from it. It reads the click action's data field as a RaiseTicketAction. It builds a description from the action's description plus viewModel.descriptionSuffix. It then calls raiseTicket with ticketType, subType, source, reportId and an attachment made by AppUtils.toFileAttachment from reportFile. After that it deletes reportFile.

The support contact screen now emits the tapped contact ListItem together with two Int positions. That lets it find the exact row to update after a country is picked. So the kind 5 cast has to become Triple<ListItem, Int, Int>. handleCountryChooser has to take that type, and I need to import ListItem. pendingCountry on SupportContactDetailsFragment must have the same Triple type. That fragment is probably changing alongside this, so I still need to check its declaration and the code that reads it when the chooser returns.

For the kitchen audit success path I will follow the view model's current shape rather than rebuild the old state cast. The state is now read through viewModel.state.value.buttonData. The click action exposes getData() instead of a data property. I considered keeping the long raiseTicket call with its kitchen-audit-specific arguments. Other screens, such as the outlet name and location handler, now raise tickets through uploadFile with issue, subject, subIssue and ticketDesc. Using the same named-argument form keeps one ticket path. It also matches the RaiseTicketAction fields issue, subject and subIssue. I still need to confirm that the kitchen audit view model's uploadFile really accepts those parameter names, because the SalesForceViewModel overload uses different ones.

This call drops several things the old one sent: the descriptionSuffix appended to the description, reportId, source, isKitchenAudit, and the explicit attachment. The description now goes through unchanged. The file to delete is now attachedFile rather than reportFile. I need to check that attachedFile is the field the picked report is stored in. I also need to check that uploadFile takes the file's name or upload before the deletion runs, since the delete follows straight after the request starts. If nothing else uses AppUtils, its import probably becomes unused.

The edge cases keep their current behaviour. When the click action's data is not a RaiseTicketAction, no ticket is raised but the file is still deleted. When attachedFile is null, deleteFile gets a null path, as it did with reportFile before. The error branch and the early check on data being true stay as they are.

Tests should pin down two things. First, a kind 5 observer given a Triple stores that exact Triple on the fragment and shows the country chooser under the tag "CountryChooserFragment". Second, a kitchen audit success with a RaiseTicketAction button calls uploadFile with the action's issue, subject, subIssue and description, then deletes the attached file's path. With a non-RaiseTicketAction button, the test should show that no ticket is raised and the deletion still happens.